Sorting filter groups breaks the comparator contract. The same pair can get different answers depending on argument order, and an item compared with itself is not equal. Sorting can then throw or give an unpredictable order. Selected groups should come first, and groups that need no sorting should consistently go last.

FilterGroupComparator returns 1 whenever filterA is a FilterGroupMultiGroupSelection with isSortingNeeded false, whatever filterB is. It also returns 1 as the fallback, which includes two unselected groups. So compare(a, b) and compare(b, a) can both be 1, and compare(x, x) is 1 rather than 0. That is not antisymmetric, and a merge-based sort can reject it or shuffle results between runs. The missing case is the mirror: a skipped filterB is never looked at.

I'll treat "skip" as a property of both sides and compare the two booleans. With false ordering before true, skipped groups sort last and two skipped groups are equal. For the rest, an unselected A against a selected B stays 1, and two unselected groups become 0. The selected-versus-selected branch keeps its ordinal difference. A test should check sign antisymmetry across all kinds of pairs and that compare(x, x) is 0. It should also sort a mixed list without errors, with skipped groups at the end.